The countdown-tab tests reach into dialogs and toolbars by child index: the toolbar's add button is the fifth child of the top layout, the event name is the dialog's fourth child, save is child 17, delete is child 18, and so on. Any layout tweak (an added divider, a reordered row, a wrapper view) breaks these tests silently, or makes them click the wrong control. I want the tests to find controls by what the user sees or hears for each control, such as "添加", "事件名称", "保存" and "删除". That way they survive layout changes and read as a description of what the user does.

Today the countdown tests drive the UI through positional lookups. `addEvent` casts `home.binding.topLayout.root` to a `ViewGroup` and clicks child 4 for "add". In the shown event dialog it takes child 3 as the name `EditText`, child 8 as the pin toggle, child 4 as the date field, and child 17 as save. In the date dialog it takes child 7 as its confirm. The pinned header is `(home.binding.root as ViewGroup).getChildAt(1)`, and the show page's edit icon is child 2 of its root. These numbers only mean something next to comments, and they hold only as long as nobody touches the XML.

The underlying problem is that a view's index says nothing about what the view is. I want each lookup to name the control the way a user would. An `AppLauncher.withWord(root, word)` helper is also taken up by the other test files touched alongside this one, and it finds a view under a root by the word it reads. So "添加", "事件名称", "置顶", "日期", "确定", "保存", "删除" and "编辑" replace the indices. I assume `withWord` matches visible text, hints and content descriptions. That has to hold for the toolbar and page icons, which carry no text. If any of those icons lacks a content description, the layout needs one, and that probably lives in the other changed files.

For the header I have a better handle than a word. The pinned header is the container holding `home.binding.text`, so `home.binding.text.parent as View` names it structurally through a binding field rather than a sibling index. A word wouldn't work well here, because the header's text is the event name, which varies per test. Once every `ViewGroup` cast is gone, its import goes too.

There are a few edge cases. Adding, editing and deleting all go through the same event dialog, so "保存" and "删除" must each match a single view in that dialog. Otherwise `withWord` might pick the wrong one or fail. "事件名称" is presumably the name field's hint, and that hint must still be readable after `setText`. In the edit tests I look the field up once into a local `name` and reuse it for both the assertion and the new text, which avoids a second lookup after the text changes. The confirm dialog's delete is still reached with `shownDialog(main).getChildAt(1)`. I'm leaving it alone for now. It's a different dialog, and converting it would need that dialog's word checked first. The comment on the date dialog's "确定" stays "today", because clicking confirm with no change keeps today's date.

The same pattern has to spread to the sibling suites. MembershipTest repeats the whole add-pinned-event flow and the page edit. SortPagesTest uses indices for the book dialog's save and name, and it digs into nested groups for the manage icon, which becomes the word "切换". MinePageTest's `row(page, index)` becomes `row(page, word)`. PlaceholderArtTest leans on the same helper to reach dialogs and icons by word.

The tests themselves should keep pinning down the same behaviour as before. Adding a pinned event stores it with `isTop` set and shows it in the header, not the grid. Editing from the header, from a row, and from the show page renames the stored event, and the show page's edit toasts "修改成功". Deleting from the header's edit dialog clears the store entry, toasts "删除成功", and hides the header. None of the assertions need to change. Only the way the controls are found changes, and a passing run confirms each word resolves to the intended control.